The form screen's binding declares its included toolbar as a keyboard binding. The toolbar the form layout actually includes is a detail-header binding. The binding's declared types should match what the layout inflates, so the generated subclass and callers compile against the right nested binding type.

Today FormBinding exposes `toolbar` as a KeyboardBinding, and its constructor takes a KeyboardBinding first (the parameter is named `delateKeyboard`) and assigns it straight to `toolbar`. The javadoc says arguments map in order to toolbar, input, progress, title and subtitle. The toolbar slot is probably the layout's included header, which is a DetailHeaderBinding, not a keyboard binding. So the base class type is wrong for that slot. Other bindings in the same change get the same kind of correction to their nested-binding and view types.

The fix is to change the field type and the constructor parameter type to DetailHeaderBinding. Argument order and the count of 6 local observable ids passed to super stay the same. I'll leave the odd parameter name alone, since only its type matters here. The concrete subclass that calls this constructor, and any code that reads `toolbar` and expects keyboard members, still need a look and an update. A test should inflate the form layout and check that `toolbar` is a DetailHeaderBinding whose root is the included header view.